The backend now wraps every reply in an envelope of the form {"code":200,"msg":"ok","data":...}. The voice-image upload request in the make-voice screen still expects a bare image bean. Because of that, the upload slot does not come through correctly. The screen should read the payload out of the envelope, the same way the user-info request on the profile screen does.

In MakeVoiceActivity, getVoiceImgUrl() types the Retrofit call as Observable<UpImageBean> and subscribes a ResultObserver<UpImageBean>. The converter factory now deserializes each body into the method's declared return type, and that type is meant to be the envelope. So the typed observable here should be Observable<BaseEntity<UpImageBean>>. ResultObserver<UpImageBean> keeps its type parameter and its onSuccess(UpImageBean) signature. This only type-checks if ResultObserver observes BaseEntity<T> and passes data to onSuccess. That is probably already the case, or it is changing alongside, but I need to confirm it.

The fix itself is small: import BaseEntity and change the local variable's type. ApiManager.getVoiceImgUrl must also declare the envelope type. I need to check that, and any other call sites that still use bare beans. MineActivity's getUserBean is converting in the same way. An alternative would be to unwrap in the converter so callers keep bare types. I am not doing that, because then the code and msg fields could not be seen by the observer.

A test should serve a body like {"code":200,"msg":"ok","data":{"put_url":...,"header_img_url":...}}. It can point at a test server through the banana.base.url property. It should then check that onSuccess receives an UpImageBean with put_url and headerImgUrl filled in. It should also cover a non-200 code, to confirm that path does not reach onSuccess.